During startup the world's terrain and occlusion culler are built in the middle of initialisation: after the map scene is set up, but before the renderer-specific setup has run, including the step that gives the sun its sprite. The world should be built only once that renderer setup is finished, so it never depends on a half-configured renderer. The note describing the terrain also says the tiles are lit by a point-light shade mesh, but the code never draws that mesh. The note should describe what actually happens.

Right now the startup path sets up the map target, calls MapScene.renderRegion and MapScene.setViewBounds, and then calls buildWorld(camera) straight away. Only after that does it enter the `this.renderer != null` block, which creates a Slot with a ProtocolHandler body and eventually calls `this.sun.ensureSprite(this.renderer, null)`. So buildWorld runs before any of that renderer setup. buildWorld makes renderer-specific terrain (TerrainTile on the Window renderers, NativeTerrainBatch on the native one), so it probably belongs after the renderer is fully configured. I'll move the call to the end of the method, after the renderer block closes. It still takes the same camera, and it still runs when the renderer is null, because the call sits outside that block. This is an ordering fix, so it is simpler than threading the setup state into buildWorld. Whether anything inside the renderer block reads world, terrain or culler before they exist still needs a look, since those fields would now be unset during that block.

The comment above buildWorld says the Window-renderer terrain is "lit around a point light in the middle by a TerrainShadeMesh". A TerrainShadeMesh is made for that light, but the code never draws it. I'll reword the comment to say the mesh belongs to a point light in the middle and is not drawn. The rest of the description stays as it is: flat terrain, one cell per tile, and the culler looking along +z from 1000 above the middle.

I'll also move the `sun` and `frameTime` fields below `hiddenTiles`, next to the other world-related fields. That is purely cosmetic.

A test should check that after startup the world, terrain and culler exist for each renderer kind, including the null-renderer path, and that the sun sprite is set up before the world is built.